In December the date picker's starting month goes out of range. It skips the current month and starts one month later, which in December means month 13 of the current year. The picker should instead open at January of the next year, with its starting year and initial year agreeing with that, so users can pick valid dates all year round.

Right now the constructor sets minMonth to Calendar.MONTH plus two, because Calendar.MONTH is 0-based and we want to skip the current month. In December that gives 13. currentYear, defaultStartYear and the year passed to setYearMonth all come from the calendar year, so the wheel is built for this year with a minimum month of 13. That leaves no valid month to show. The fix is to roll over: when minMonth exceeds 12, set it to 1 and increment currentYear. Then defaultStartYear and the setYearMonth call take currentYear rather than reading the calendar again, so all three values stay consistent.

I'm handling the wrap right where minMonth is computed, not clamping inside setYearMonth. That keeps one source of truth for the starting year. I still pass currentTime's month to setYearMonth, and I should check how that month behaves once the year has moved forward. The calen object still uses the raw calendar year, though Calendar.set normalises an out-of-range month on its own. A test should fake December and check for year+1 with minMonth 1. It should also check that November still gives 12 in the same year.